The offline-links test for the help screen no longer reliably simulates being offline. It clears the active network on the activity's connectivity service, but the connectivity check probably reads the application's service, so links may still open. The test should genuinely exercise the offline path.

Right now offlineLinksOpenNothing fetches the ConnectivityManager through screen.getSystemService and sets its active network info to null. Judging from the settings test, links now open through the application (SdkApplication.openUrl) rather than the screen. If the online check also goes through the application context, then in Robolectric the activity's service and the application's service may be different shadow instances, and clearing one would leave the other online. I still need to confirm where the help links check connectivity.

The most direct fix is to shadow the ConnectivityManager from RuntimeEnvironment.getApplication() and null its active network there. That targets the context the app code most likely reads. Mocking the helper instead would hide the real connectivity path. The test's later checks after clicking help_faq and help_contact_email probably need a look as well. If links now start from the application, asserting only on the screen's started activities could pass even while something opens. Together, the test should pin down that with no active network, neither click starts any activity from either context.